When the version server can't be reached or returns a bad response, the loading screen stays stuck forever instead of moving on to the home screen with the data already saved. Its screen wake lock also stays held long after the screen is gone, which keeps the CPU awake. The app should continue to the home screen when the server can't be reached, and the loading screen should let the device sleep once it is destroyed.

Today LoadingActivity acquires its wakeLock with a ten-hour timeout and never releases it. If the screen goes away, the device keeps that lock until the timeout runs out. The version check also swallows exceptions in several catch blocks: the JSON parse after the request and the outer try in the update-check path do so silently, and the data-fetch block that already calls navigateToNextActivity on success only prints the stack trace. So a network failure just leaves the user on the loading screen. My fix is to call navigateToNextActivity from each of those catch paths, so the app falls back to the stored data. I'll also override onDestroy to release the lock, guarded by isHeld so it never releases twice. I'm choosing onDestroy over onPause because the lock should stay held while the loading screen works. Separately, the download progress math divides by contentLength, which fails if the length is missing. I'll switch it to a Long and guard against zero.

The test points futplay.server at a port taken from a briefly opened ServerSocket, which is then closed, so nothing answers there. It builds the activity with Robolectric and grabs the latest wake lock from ShadowPowerManager. It then checks that Host.startNext() is a SplashActivity and that the lock is still held. After destroy, the lock must be released.